TimerFragment drives its handler traffic with bare integer message codes: 1034 to ask the update thread for timer data, 1035 for the data reply, 1036 for a row click in the six-port list, and 1014 for a network failure. The same meanings are already defined as named values in Config. With raw numbers at each send and case site, it is hard to see which messages pair up, and a renumbering in Config would silently break the fragment. I want the fragment to use the shared names so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today TimerFragment sends 1034 to the update thread's handler in three places: after a stop-timer reply, when the one-port view is shown, and after the background reset zeroes Config.timer.surplusTime. Its own handler switches on 1035 (data received: stop updateRun, and for type 6 post it again), on 1036 (a row click, where msg.arg1 is zero-based and is passed to intent as port + 1), and on 1014 (finish the pull refresh, dismiss the progress dialog, show the no-network notice). Both HTTP onError callbacks send 1014. None of these numbers explains itself, and the only hints are nearby comments, some of them short Chinese ones.

Config already has names for these codes: GETTIMER, GETTIMERDATA, SIXPORTTIMERONCLICKITEM and NOTNET. I am doing the same cleanup in EditRulesActivity, TimerActivity, ScheduleFragment and RuleListAdapter, so this fragment should follow the same pattern. I am replacing each literal with its Config constant, not adding local constants in the fragment. Local copies would be a second source of truth, which is the same problem as the bare literals.

Switch case labels need compile-time constants, so GETTIMERDATA, SIXPORTTIMERONCLICKITEM and NOTNET must be static final ints in Config. I believe they are, but I will check before relying on it. I also need to confirm that each constant equals the literal it replaces (GETTIMER 1034, GETTIMERDATA 1035, SIXPORTTIMERONCLICKITEM 1036, NOTNET 1014). If any value differs, the sender and the receiver would stop matching. I should also look at whoever sends 1035 and 1036 into this handler, probably the update thread and the six-port adapter, to make sure they use the same values. The other cases in the switch keep their current labels, and the port + 1 conversion and the updateRun restart logic stay as they are.

There is little to test in the logic itself. A useful check is a small assertion that these Config constants still hold their old numeric values. Beyond that, a manual pass would confirm that a pull refresh loads timer data, that tapping a six-port row opens TimerActivity for the right port, and that losing the network still dismisses the dialog and shows the notice.